The accessor for the logged-in user on BusinessApplication is named getUser(). Callers across the app, including MedicationPresenter's forced-logout paths, should use getCurrentUser(), which says more clearly what it returns. Every caller needs updating so the project builds and forced logout keeps receiving the logged-in user.

In MedicationPresenter, the callback for the hospital bind-config request calls AppUtils.forceLogout with BusinessApplication.getUser() in two cases. The first is when the result is not isDataRight() or hospBindModeConfVo is null. The second is onError. The accessor is being renamed to getCurrentUser(), and the other callers are moving with it. These include ApiResponseHandler, MainPresenter, JsBridgeHandler, PubServiceApi, H5Bridge, BuryPointStore, EmrPresenter2 and MedInstructionActivity. If this presenter keeps calling getUser(), it probably no longer compiles. The fix is the same swap at both call sites. The Activity cast, the null argument, the empty message and the branch conditions stay exactly as they are.

I am only renaming, not changing behaviour, so I won't touch how forceLogout handles a null user. I also won't add null checks here. The callers in the other files that dereference the user without a check still need their own look. A test should pin that both the bad-data path and the error path still call forceLogout with whatever getCurrentUser() returns.